Activities obtain their layout bindings through a mix of delegate classes from different packages (delegate, viewbinding), each taking a magic index argument. This is inconsistent and hard to follow. Every activity, including RoomInviteActivity, should get its binding through one shared project-owned extension with no arguments.

Right now RoomInviteActivity declares its binding as ActivityRoomInviteBinding via ActivityBindingDelegate(1), imported from a bare delegate package. The comment says the binding comes from the layout already set by setContentView. The argument 1 is opaque, and other activities reach for ActivityBindingDelegate, ViewBindingDelegate, BindingDelegate, DataBindingDelegate or viewBinding() from different packages. I want one way to do this across activities: the dataBinding() extension in com.pelnorel.android.shard.ext.

For this file that means swapping the import and the delegate. The comment still holds, assuming dataBinding() also reads the already-set content view; I still need to confirm that. It should also give the same lazy, first-access behaviour the old delegate had. The same swap applies to RoomMemberEditActivity, SearchActivity, TaskAddActivity, SamlLoginActivity and the rest. Once nothing imports the old delegates, they can probably be deleted. A test should check that binding in RoomInviteActivity resolves to the inflated root after onCreate.